Several things misbehave in the main screen. In the exit dialog, one Back press already sends the app to the background when it should take two presses close together. Even two real presses can be misjudged when they fall on either side of a minute boundary. The About menu entry does not open the tab that holds the version and agreements. The saved log should hold only this app's lines, but the filter never takes effect. Back in the dialog should need two quick presses, About should land on that tab, and the saved log should carry only this process's lines.

The dialog's onKey handler uses timeTag and timeOne/timeTwo to spot two Back presses. The times come from date.getSeconds(), which is only the second within the minute. A press at second 58 followed by one at second 1 gives a negative difference. That is still at most 3, so it counts as a quick double press, and the reverse case can go wrong too. The handler also reacts to every KEYCODE_BACK event without checking the action. Android delivers both a down and an up for one press, so a single press sets timeTag to 1 and then, at once, passes the three-second check and calls moveTaskToBack. I will only act on ACTION_DOWN and take the time as date.getTime() / 1000. That is a long, so timeOne and timeTwo become long. The limit stays at 3.

The About menu item calls mViewPager.setCurrentItem(4). That index probably does not match the "more" page, and the pager and the tab host can disagree. Going through mTabHost.setCurrentTab(3) picks the more tab directly and keeps the tab selection in step with the page. I still need to check that index 3 is the more tab in the tab setup.

For the log dump, the command is one string containing "| grep". Runtime.exec splits that on spaces and starts logcat with no shell, so the pipe, grep and the quoted pid reach logcat as plain arguments and are never used as a filter. Wrapping it in "sh -c" would work, but it adds a dependency on grep being on the device. Instead I pass logcat an argument array, keeping -d so the read loop ends. I then keep only the lines whose text contains String.valueOf(myPid). Like the old grep, this matches the number anywhere in the line.

Tests should send a down/up pair for a single Back press and check the task is not moved, then check that two down presses close together do move it. The About menu should leave mTabHost on tab 3. A log test, if feasible, should confirm this process's lines are written to the file.